In the permissions screen, choosing people for "partially visible" or "hidden from" gets mixed up. The names picked in "hidden from" (mode 4) show up on the "partially visible" label. Switching modes keeps the old selection, and clearing everything does not reset the "partially visible" label. Each label should show its own selection and reset cleanly.

Right now `refreshUser` always writes the joined names into `partLookUserTv`, whatever the current mode is. So a selection made while `lastMode` is 4, the "not look" mode, lands on the wrong label. When the list is empty, only `partNotLookUserTv` gets reset to "选择人员". `partLookUserTv` keeps stale names. Also, when the mode changes, the code resets both labels and calls `permissionsFamilyListAdapter.reset()`, but `selectUser` still holds the previous people. The next refresh or save would then carry users from the other mode.

I'll choose the target label from `lastMode`: `partNotLookUserTv` when it is 4, otherwise `partLookUserTv`. I'll reset both labels when the list is empty, and clear `selectUser` next to the adapter reset. I'm using one conditional target instead of two refresh methods because the text-building loop is the same for both. A test should check three things: picking users in mode 4 fills only the "not look" label; switching modes empties the selection; deselecting everyone restores both placeholders.